When an NFS-e batch is sent for an emitter in a UF that has no NFS-e service, such as PR, the job fails with a bare NullPointerException. That tells the operator nothing. The failure should come back as an error file saying plainly that NFS-e is not available for that UF.

In UrlsWsNFSe, the lookup picks an NFS-e URL provider by UF. Several branches, TO among them, leave nfseURL null, and any UF that matches no branch probably ends up null as well. The method then calls nfseURL.urlOf() with no check, so an unsupported UF turns into a NullPointerException. The reception job reports that without naming the state. The method already declares MalformedURLException, so I can throw that when nfseURL is null, with the message "NFS-e nao disponivel para a UF: " plus the UF. That keeps the signature as it is. The existing error path in the reception thread should then write it to the -nfse-erro.xml return file, though I still need to confirm it passes the message through.

The test registers a PR emitter with CNPJ 62345678000195 and drops an X5 batch. It waits for 62345678000195-x5-nfse-erro.xml and asserts that the file contains the exact message. Note that the file name it drops is upper-case while the return file it waits for is lower-case. This does not rely on the thread no longer upper-casing the name it reads, since the dropped name is already upper-case.